When the internal connection listener registers our service factory with the office service manager, it first calls has() on the manager's XSet. The manager does not support has(), so registration goes wrong on connect. Registration should work on every connection, including repeat ones.

Right now the connect handler queries the XSet interface of the service manager, builds the factory through UNOServiceFactory.__getServiceFactory, and calls insert only if factorySet.has(factory) is false. The comment says this is meant to stop a repeat connection from inserting the factory twice. The office service manager does not support has(), so that guard breaks exactly where we rely on it. What has() does in that case (throws or returns something useless) still needs a look.

The fix is to drop the has() check and always call insert. Duplicate protection already exists in the try block: a second insert raises ElementExistException, which is caught and logged at WARNING, and IllegalArgumentException stays handled as it is now. I'll rewrite the comment so it says duplicates are handled by catching the exception. A test should connect twice and confirm that the first insert succeeds and the second only logs a warning without propagating.